In the search screen's click handling, the branch for the two goods-list items (sf_mla_cl and sf_mga_cl) keeps the clicked goods record in a local variable named `infsm`. The name says nothing about what it holds, which makes this branch hard to read next to the seckill lookup and bundle-building code around it. I want that variable renamed so its role as the tapped goods' data is clear. Navigation and bundle contents must stay exactly as they are today.

In this branch, `msg.obj` is cast to `TWDataInfo` and stored as `infsm`. It is then read in four places. One is the `activity_item` list, whose first entry's `short_period` decides whether `SecKillGoodsActivity` opens. The other three are `getString("id")`, read once for the seckill bundle and once for the normal goods bundle, and `getInt("is_prototype")`. Nothing about the behaviour is wrong. The problem is only that `infsm` is opaque. Neighbouring locals such as `activity_info`, `activity_item` and `secKillGoodsShow` have descriptive names, so this one stands out and slows down anyone tracing which object the product id comes from.

I'll rename it to `goodsInfo`, which says plainly that it is the clicked goods record. I'll keep the rename to this case block. Other handlers probably have similarly terse names, but changing them widens the review for no functional gain. I also won't rename `activity_item` or `activity_info`, even though they don't follow camelCase. They are already readable, and touching them adds noise.

The edge to check is scoping. These cases share a switch with others, so a local declared here is visible to later case labels in the same switch block. Before choosing `goodsInfo`, I need to confirm that no other case in that switch already declares it, or the code won't compile. All four uses have to change together, and nothing else depends on the name. No test is needed beyond a compile and a quick tap-through of both item types. That check should confirm that seckill goods still open `SecKillGoodsActivity` with `productid` and `secKillId`, and that normal goods still receive `productid` and `is_prototype`.